The concede test in QuickMatchTest carries its own copy of the "open the game menu during a shot, let the shot finish under it, then pick an item" sequence, and SaveTest already does nearly the same thing. The two copies can drift apart. The wanted outcome is one shared way to drive that sequence, so the concede test and the save tests exercise the same path.

Right now QuickMatchTest ticks until the controller is in state 4 with cameraMode 0. It taps SOFT_RIGHT, ticks until the state leaves 4, and paints tableScene into a scratch Image so the menu lays out. It then taps DOWN until the focused item's TextWidget reads "CONCEDE" and taps FIRE. SaveTest's mainMenuDuringTheShot does the same steps with two differences. It also asserts dialogOpen right after opening the menu. It stops on the last menu item by index instead of by label, then calls select() and asserts GameApp.state is 1.

I want to pull the shared part into a package-visible helper in SaveTest that takes a label. Matching on the label is sturdier than matching on the last index, because it still works if the menu's order changes. mainMenuDuringTheShot then passes "MAIN MENU" and keeps its own state assertion. QuickMatchTest passes "CONCEDE" and keeps its check on the summary state and the count of shots taken. It also no longer needs the Image import.

Two things are worth knowing. The DOWN loop would never end if the label were missing, which was true of the old copy as well. Concede now goes through select() instead of a bare FIRE tap, and it also picks up the dialogOpen assertion. That is stricter, but it should still hold, since the same menu is opened.